On the reservation screens, the "multiple masters" and "single master" labels do not show real localized text. They are built from a made-up "string:" key with no items. They should come from the app's actual string resource entries so users see proper translated labels.

Right now `ReservationStrings.multipleMastersLabel` and `singleMasterLabel` call `holder(String key)`. That builds a `ResourceHolder` with the id "string:" plus the key and an empty set from `Collections.emptySet()`. Nothing ties these holders to a real string table entry, so the screens that read them probably cannot resolve localized text. `numberedMaster` goes through `theme(...)` and is not affected. The fix is to have each lazy field take its entry from the generated string resource tables. `holder` then takes that entry, casts it to `ThemeResource`, and copies its `id` and `items` into the `ResourceHolder`. I keep `ResourceHolder`, not `ThemeResource`, because the screens expect that type. `ActionStrings.addLabel` needs the same rework.

The cast fails if a table index points at something that is not a `ThemeResource`. So indices 2 and 17 need checking against the intended entries. The `Collections` import may no longer be used here, which needs a look. A test should confirm that both labels resolve to the expected non-empty localized strings.